The main page still refers to menu images through numbered names like resource22, resource35 and resource34. It also reads the child list through count/items, which no longer match the renamed resource and collection fields used elsewhere. The page should build against the current names and keep showing the same logo, close and refresh images.

Today buildContent creates three ImageItems from Resources.resource22, resource35 and resource34. These are a decorative first image, the exit button and the help button. The scroll loop walks container.children through count and items. Resources and the child collection are moving to descriptive names across the project: menuLogo, menuClose, menuRefresh, and size/elements. FramedBox, PopupManager, CornerBox and SequentialLayout are being moved to those names too. So this page has to follow or it won't compile. I keep exitButton and helpButton as they are and only change what they point at. The help button gets the refresh image, which fits what the image is, even though the field name is a little off.

I'm not adding compatibility aliases. Having two names for the same collection field would only spread confusion. The loop logic stays the same: it still adds zero to posX and the given amount to posY for each child. Any other callers that still use count/items or the numbered resources need a look. A test should check that the page builds and that shifting moves every child vertically by the amount.